The analytics posts from AnalyticsTracker and AnalyticsReporter go to the collection server over plain HTTP. They should go over HTTPS. This example program, which sets up its own MockWebServer as the JVM's HTTP proxy, will then stop seeing any posts. It needs to keep working against the HTTPS endpoint and still print each request it catches. It should also print the TLS version each post arrived over, so a reader can confirm the traffic really is encrypted. The example should also stop carrying its own copy of the server setup, which would drift from the one the test base uses.

Right now the example builds a MockWebServer with a Dispatcher that answers every request with an empty MockResponse. It starts the server and points http.proxyHost and http.proxyPort at it. Afterwards it drains server.takeRequest with a two-second timeout and prints each request line and body. Once the URLs become https, that setup breaks. The client will send CONNECT to a proxy and then expect a TLS handshake with a certificate it trusts for the analytics host. The plain dispatcher can do neither.

GameTest is getting a static startAnalyticsServer(server, posts) for its own tests. It answers CONNECT and upgrades to TLS at the end of that response. It serves the certificate from analytics-server.p12, points the JVM trust store at that file, and puts every non-CONNECT request on a BlockingQueue. I'll call that method instead of keeping a second copy here. Patching the example's own dispatcher would duplicate the keystore and proxy handling, and the two copies would drift apart. Because of the shared setup, I can't keep draining server.takeRequest. That queue would also hold the CONNECT requests. So I'll poll the passed-in LinkedBlockingQueue with the same two-second timeout. The Dispatcher and MockResponse imports go, and the queue types come in.

One ordering matters. The trust-store properties have to be set before any TLS context is created, because the default trust is read once. That means startAnalyticsServer must run before Manager.init and before anything makes a request. I keep it first.

For the printout I'll add post.getTlsVersion() next to the request line and body. A null there would show at a glance that a request slipped through unencrypted. The real assertions, posts arriving and connections returning to the pool now that response bodies are closed, belong in AnalyticsTest. This file only has to run cleanly and print what it receives.